Endpoint URLs are hard-coded as full literal strings at each call site across the app. The same path appears with differing hosts in different screens, which makes switching servers error-prone and lets hosts drift. Every request should resolve its address from one shared place.

In MainActivity, the worker-role request calls RetrofitUtil.post with a complete literal URL ending in yhtApp/marathon/mlsWorkerRoleList. Other screens do the same, with their own copies of the host. Some hosts differ between files. For example, dictData is posted to two different hosts from FeedbackActivity and CenterSubmitBindWorkerErrorDialog. The avatar prefix in MainMineFragment is also its own literal. Nothing ties these together, so changing the server means hunting through every call site.

I'll route each call through a named constant in a shared HttpConst class under com.md.yuhetong.base. Here that means HTTP_MLS_WORKER_ROLE_LIST, plus an import. I'm not just passing relative paths to RetrofitUtil, because I don't know how it handles them, and that would change its contract. The constants probably build on one base host, and I still need to check which host each path should use now that the scattered literals disagree. The request body, callback and loading behaviour stay the same. A test should confirm the constant resolves to the intended full URL for this endpoint.